In the sign-in screen, the handling for result codes 1040 (too many wrong security-code attempts) and 1120 (code invalid or expired) repeats the same reset steps and the same explanatory comment. The login screen has the same duplication. I want the reset to live in one place per screen, with no change in behaviour, so the two branches cannot drift apart.

Today, in SignInActivity's result switch, both the 1040 and 1120 branches dismiss mAlertDialog, show their own toast, and then do the same three things. They hide mEditSecurityCode, re-enable mEditMobilePhoneNumber, and set SECURITY_CODE_MODE to false. The comment explaining why (the code is dead, so the number is unlocked and the next tap asks for a new code) is copied into both branches. If someone later adds a step to one branch and forgets the other, the two failure paths would leave the screen in different states.

I'll pull the three statements into a small private method, leaveSecurityCodeMode, and move the comment into its Javadoc. Each branch keeps its own dismiss and toast, because those differ in message text. I'm deliberately not folding the dismiss or the toast into the helper, and not merging the two cases, so the distinct messages stay obvious. LoginActivity has the same pair of branches, so it gets the identical helper. The 1100 and 1310 branches stay untouched. A test should check that after a 1040 or a 1120 result the code field is gone, the phone field is enabled and the mode flag is false, and that the correct toast appears in each case.